The text-to-PNG rendering code, including the PNG chunk writers, the page image builder, the glyph blitter and the word wrapper, plus one spot in the slide-in drawing, uses opaque names like i, i1, j, k, l, k3, s1, sh, shimly, ofset, gi and fade. The comments have to explain what each one means, and anyone touching the bit-packing or the wrap limits has to decode it first. I want these locals and parameters renamed so that they describe what they hold. The behaviour, the output bytes and the public method signatures should stay exactly as they are.

Right now writeInt(int i, int i1) stores i big-endian at offset i1 in pngBuffer. writeCrc(int i, int i1) runs the table-driven CRC-32 over i1 bytes starting at i and writes the complement right after them. buildTextImage takes the vector, a line index i and an anchor j. It measures the widest line into k and sums lineHeight into l, and it derives k3 as rowBytes times l. drawText(text, offset, sh) computes a bit shift called shimly, in the fixed-pitch branch an x called ofset, and a glyph cursor gi. wrapText(text, i, j) compares measured length against i and page height against j. The vignette code names the centring inset "fade". The comments have to carry all the meaning: they say "over i1 bytes from i", "line i starts at element 2i", "k3 must stay at or below 65535".

Nothing here is functionally wrong. The cost is comprehension, and this is exactly the kind of code where a misread breaks the PNG silently. That covers the stored-block LEN/NLEN, the IHDR width and height, and the per-row stride used when ORing glyph rows in. So I rename value/pos and start/length in the writers, and firstLine/anchor in buildTextImage. Its locals become width, height, lineWidth, dataLength and line. drawText gets stride, shift, x and glyphPos. addLine's last parameter becomes width, wrapText's limits become maxWidth and maxHeight, and fade becomes inset. I also update the comments so they refer to the new names instead of restating what a letter means.

I could go further and extract helpers, for example for the chunk layout, or replace the magic ints like 1229472850 with named chunk-type constants. That would change structure and widen what needs review. I am keeping this to a pure rename so it can be checked mechanically. In wrapText, names like l, i1, k1, i2 and carreturn_vindex stay for now. Renaming those means understanding the whole scanning loop, and it deserves its own pass.

The risk in a rename is shadowing or capture. buildTextImage already has a local named offset, and drawText's parameter is also offset. Those live in separate methods, so there is no conflict. The new name width in buildTextImage must not collide with any field of that name. Same for shift, stride and x in drawText, and for height and line. I should check the class fields for a width or height before settling, because a local would silently shadow such a field. In buildTextImage, lineWidth is declared in the first-pass loop and again later in the while loop. The loop-scoped one ends before the second declaration, so that compiles just as i2 did. Precedence must be preserved exactly as written: width + 3 >> 2 and width - lineWidth >> 1 keep the same parse as with k.

Callers are unaffected because Java parameter names are not part of the signature. The changes stay inside this file. Comments that mention the old letters, such as the IDAT stored-block note and the stride note in drawText, need rewording so they don't refer to names that no longer exist.

For testing, the strongest check is byte equality. I would render a few texts with LEFT, RIGHT and HCENTER alignment, in both fixed-pitch (negative letterSpacing) and proportional modes. The resulting pngBuffer contents must match what the current code produces. The IHDR width and height, the LEN/NLEN fields and the CRCs must stay identical. wrapText should return the same vector of (line, width) pairs and null page markers for inputs that hit both the width limit and the page-height limit, including the '\r' backtrack case.